Step-numbered section comments such as "1. Check Status" and "2. Get Categories" in the magazine screen's loading code are noisy and clash with the plainer comment style wanted across the app's fragments. The labels should read as simple descriptions without numbering, and behaviour should stay the same.

In the magazine fragment's loading routine, two section markers carry step numbers, "1. Check Status" before the getMagazineStatus call and "2. Get Categories" before getMediaCategories(mediaType). The numbering adds nothing, because the code already runs in order. It also breaks easily: if a step is inserted or reordered later, the numbers go stale. The dashboard fragment has the same kind of labels, numbered steps and shouted banners, and is getting the same cleanup. I am keeping this file in step with it.

I am dropping only the numeric prefix and keeping the wording, so "Check Status" and "Get Categories" still mark the sections. Deleting the comments outright would lose a quick signpost in a long coroutine block. The nearby comments about handling the 403 disabled-account case and the failsafe re-check are already plain and stay as they are. This is a comment-only edit, so there is no logic to test. A normal build is enough to confirm nothing else moved.